The Zapp launcher fragment no longer fits the host and page-info contracts it implements, or the APIs of its main UI component and title bar style. It needs to line up with them again, the same way the app fragment is being aligned. In the conference instance, its title bar should use the same simple style as the app fragment. Its path-replace service also ignores the interceptor map it is given and registers the APPS page redirect somewhere else. That redirect should go into the map the caller passes in, so the caller controls registration.

Right now the fragment overrides `startPageInfo`, `titleBarBottom` and `zappAppInst` as Kotlin properties. It marks `onTrimMemory` as an override and reads `mainUIComponent.containerView` as a property. For the conference instance it picks `TitleBarStyle.forConf()`. The contracts these depend on now expose getter functions instead: `getStartPageInfo()`, `getTitleBarBottom()`, `getZappAppInst()`, and `getContainerView()` on the main UI component. That means the property overrides no longer match. `onTrimMemory` apparently has no supertype declaration left to override, so the `override` modifier has to go. I still need to find whoever calls it on this fragment and make sure it is invoked directly, because nothing will dispatch it polymorphically.

I am converting the members to `override fun` rather than keeping property syntax. A Kotlin property cannot override a function declaration. Elsewhere in the class, `startPageInfo.appInst` and `zappAppInst == ZappAppInst.CONF_INST` stay as they are. That works only if those getters resolve as synthetic properties, which probably means the interfaces are declared in Java. I should confirm this, and fall back to explicit calls if it fails to compile. For the conference title bar, I am matching the app fragment, which is moving to `TitleBarStyle.createSimple()`, so both conference paths look the same.

In `ZAppLauncherPathReplaceService`, `registerPathReplaceInterceptor` receives `pathReplaceInterceptorMap` but never touches it. It calls `PathReplaceRegistry.addInterceptor` instead. I want to put the interceptor into the supplied map under `ExportablePageEnum.APPS.uiVal`, keeping the same replacement target `"/zapp/fragment/zapp"`. The contract of the service is to fill that map, so writing anywhere else skips whatever the caller does with it. I also need to check whether anything still expects the APPS entry to come from the registry call.

The edge cases stay the same. If `getContainerView()` returns null, `inflaterTitleBar` returns early and no title bar is attached. The TalkBack focus request is still posted and only runs if the container is attached to a window. Tests should pin down three things. First, registering the service leaves an entry under the APPS key in the passed map that rewrites any path to `"/zapp/fragment/zapp"`. Second, the conference instance gets the simple title bar style while other instances still go through `TitleBarStyle.create`. Third, a null container leaves the title bar unattached without crashing.